The analytics event for an audio play uses parameter names that do not match what the analytics backend expects, so the reported data lands in the wrong fields. The fields should be named consistently across all reader events: book, title, audio file, total duration, and progress in milliseconds.

Today SendAudioPlayInteractor builds an AudioPlay with camelCase arguments: bookId, bookTitle, audioFileHref, audioFileDuration and audioFileProgress, plus country. The sibling events are inconsistent too. Pause uses the same camelCase names. Seek uses href and seekEnd. ToggleMute uses audio_file_href and progress_time. The font and theme events stuff everything into a generic identifier, object_name, object_value and page_identifier layout. Since the property names probably become the keys of the payload that is sent, this mix gives the backend incompatible keys for the same concept. I am renaming AudioPlay's fields to book_id, book_title, audio_file, total_duration_in_millis and progress_in_millis, keeping country.

The values themselves stay as they are. Duration and progress are still truncated with toInt(), and the book id and country still come from analyticsExtraData. The AudioPlay data class has to gain matching parameter names. The other events change alongside it, and any callers or serializers that rely on the old names still need a look.

I am choosing snake_case property names over a serialization annotation because most events already move to that style, so the field names and the payload keys stay the same. A test should build the event from known inputs and check that each value sits under its new key, including that the milliseconds values survive the Long-to-Int conversion.